After a voucher is marked used on the server, the local cached copy should record when it was used. The repository still stamps a field named redeemedAt, but the cached voucher entity now calls this usedDate. Marking a voucher used should update that usedDate stamp, so the mapper and the DAO's usedDate ordering see it.

Right now setVoucherUsed in RewardRepository calls api.putUsedVouchers through request. If the response is not failed, it loads the cached voucher with dao.getVoucher, copies it with redeemedAt set to Date(), and saves it. It returns putResponse.error. The voucher entity's column is now usedDate. The DAO reads and orders by usedDate, and VoucherMapper formats usedDate, so the old name no longer lines up with that field. The fix is a rename in the copy call and in the explanatory comment. I keep the logic as it is: the stamp is written only after the server accepts the call, an uncached voucher is left untouched, and only the error comes back.

DateUtils now reads empty or NULL text back as null, so a voucher that was never used should read back with usedDate null. I still need to check whether any other callers use redeemedAt. A test should check three things. On success, a cached voucher ends up with a non-null usedDate. On failure, nothing is saved. An uncached code causes no save and still returns null.